On the "my play" screen, play-list rows sometimes land in the wrong list. If the user switches between the like tab and the other tab while a page is still loading, the answer is filed under whichever tab is selected when it arrives, not the one it was requested for. Each response should go only to the list it was requested for, so the tabs never mix each other's items.

Today `onSuccess` for the my_playplay_v2 URL decides where rows go by checking `selectedTab == likeTabIndex` at the moment the response arrives. That means it updates `likePage` and `likeList` or the other tab's list. `loadPlayList(type_id, page)` only builds params and fires the request. It records nothing about which type was asked for. So a tab switch between sending and receiving misroutes the data and its page number. Two requests can also both be in flight, and the older one can land after the newer one.

I'll have `loadPlayList` call `mPresenter.onUnsubscribe()` first, which probably cancels any pending subscription. Then it sets a new field, `loadingLike = type_id == "1"`, and `onSuccess` checks `loadingLike` instead of `selectedTab`. With earlier requests cancelled, the one answer that comes back matches the last type recorded. A single flag is enough for that, and I don't need to carry the type through the presenter or compare the request params in the callback. I still need to check whether `onUnsubscribe` also drops other requests this presenter handles, and whether a cancelled request leaves `isRefreshing` or `isLoadingMore` stuck, since only the success path finishes them. The header comment on `onSuccess` should now describe this rule. A test should start a like-tab load, switch tabs before it returns, and assert the rows and `likePage` go to the tab whose request was latest.